The view binding classes in this package do not follow the standard AndroidX view binding API. They import ViewBinding and lookup helpers from packages such as binding, ba and viewbinding, and they read ids from R.ViewIds. Each binding should be moved onto androidx.viewbinding.ViewBinding and ViewBindings and use R.id, so that all of the bindings build and behave the same way.

Right now ZmWaitingLeaveGrDialogBinding imports ViewBinding and ViewBindings from a package named binding. Its bind method reads the id from R.ViewIds.circleProgressBar and calls findChildViewById with the id first and the root view second. The sibling binding classes have the same problem, each in a slightly different way: some use an interface and a helper with unclear names like a_2 and b_2.a, and others use ViewLookup.findChild, findView or findChildView. Because every file is stuck in its own variant, the package does not share one API.

My plan is to switch the imports to androidx.viewbinding and to use R.id.circleProgressBar. The call becomes ViewBindings.findChildViewById(rootView, id), which has the root view first and the id second, so I have to flip the argument order. Leaving the order as it is would not match the AndroidX signature. The null check and the constructor call stay the same. I still need to check the bindings I have not converted yet. A good test inflates the dialog and binds it. It should check two things: circleProgressBar is found when the view is present, and bind throws an error naming the missing id when the view is absent.